On the collection screen the "now playing" highlight often lands on the wrong row, because it does not reflect which song is actually playing. Separately, the unfilled pill buttons turn white when focused but their label stays white, so the text vanishes on a TV remote. Both should read correctly.

CollectionScreen marks a row as current when playerState.queueIndex equals the row's index in state.songs and playback is running. That only holds if the queue is exactly this collection in the same order. Once playback comes from elsewhere, or the queue is shuffled or edited, the wrong row lights up. The rows are already keyed by song.id, so the natural test is comparing playerState.currentSong?.id with song.id, still gated on isPlaying. One edge case is that a song appearing twice would highlight twice, but duplicate ids would already break the lazy keys, as the existing comment says.

In PillButton the Text hardcodes Color.White, while the unfilled pill's focusedContainerColor is Color.White. I plan to drop the hardcoded color and set contentColor to white, with focusedContentColor black for the unfilled pill and white for the filled one. The label then follows the surface's focus state. A test should check the highlight follows currentSong when the queue order differs from the list, and that focused unfilled pills render dark text.